The splash screen misbehaves around the storage permission dialog. When the user denies the permission, the screen asks again as soon as the dialog closes. When the user allows it, the tab screen can open twice. If the user leaves the splash while songs are still loading, the tab screen can still appear afterwards.

The wanted behaviour: a denial stays quiet until the screen next shows. An allow opens the tab screen exactly once. Leaving during the load opens nothing and fills no playlist.

The launch tests should cover all three cases.

Right now SplashActivity does its permission check in onResume, on every resume and not only on creation, so that a permission granted elsewhere gets picked up the next time the screen shows. If the permission is not granted it requests it with code 101. onRequestPermissionsResult handles case 101 and, on a grant, goes on to load the songs and open the next screen. The permission dialog covers the activity, though. While the user answers, the activity is paused; then the result is delivered, and then it resumes. That resume runs the check again. After a denial it asks a second time. After a grant it presumably loads and opens the tab screen again, on top of what the result handler already started.

My fix is a small flag, permissionAnswered. The 101 case sets it. onResume clears it and returns early if it is set, because the answer was already handled just before this resume. I considered moving the check to onCreate only, but that would lose the "granted elsewhere" pickup that the comment explicitly wants. Another option was skipping the request if one is in flight, but the flag is simpler and matches exactly the pause → result → resume ordering. Every other resume still checks, so coming back from settings still works. The comment in onResume needs to say "every other resume".

The second problem is the song query. It runs through RxJava on a background scheduler and ends by opening TabActivity. Nothing holds the subscription, so if the user backs out while it runs, the result still lands and starts the tab screen and fills the playlist. I'll keep the subscription in a Disposable field, songsLoad, and dispose it in onDestroy. I still need to check that the loading code actually assigns songsLoad where it subscribes, and that the playlist is set downstream of the subscription, not inside the source, so disposal really prevents it.

For tests, the old denied test just called onRequestPermissionsResult on a started activity. That never reproduced the resume that follows the dialog. I'll switch to Robolectric.buildActivity(...).setup() and write a helper that pauses, delivers the result, then resumes. That is the real sequence.

The denied test captures the ShadowActivity.PermissionsRequest after launch and asserts with assertSame that the last request is still that same object after the answer, so no new request was made. It also asserts zero tab screens started, an empty playlist, and the activity not finishing.

A new allowed test grants the permission in the shadow before answering. That way a buggy resume would see it granted and open a second screen. The test asserts exactly one TabActivity start and the expected playlist titles.

Counting starts needs waiting for the background load. I'll loop idle-and-sleep about a second, draining getNextStartedActivity and counting TabActivity components.

For leaving mid-load I don't want a race. I'll route the new-thread scheduler to a TestScheduler through RxJavaPlugins.setNewThreadSchedulerHandler. Then I take the controller through pause, stop and destroy before calling triggerActions, and assert no tab screen and an empty playlist. RxJavaPlugins.reset goes in a finally so other tests aren't affected. This assumes the query subscribes on Schedulers.newThread(), which I should confirm; if it uses io() the handler must match.